The comment on the continue button's click handler in the honeymoon review screen says terms that were never toggled have no entry and therefore do not block continuing. That no longer matches how the review's terms are loaded. The comment should describe the actual blocking behaviour, so readers don't misjudge whether untouched terms can be skipped.

The handler blocks when `termsAgreedMap.containsValue(false)`. In that case it scrolls to the last adapter position, using `max(0, itemCount - 1)`, and shows the alert. The check itself is correct. The comment above it is the problem. It claims untoggled terms are absent from the map and so never block, and that the checkbox fills in the missing value through `defaultIfNull`. From my reading, the loaded review probably seeds every term into the map, with must-accept terms starting as false, so an untouched required term does block. I still want to recheck the load path to confirm this. If it holds, the comment is describing a gap that does not exist.

I'm only rewriting the comment. The logic stays as it is, because `containsValue(false)` already gives the right behaviour when every term is present. Adding a separate "missing key" check would just encode the outdated assumption again. A test should pin down that, with a freshly loaded review and no checkbox touched, pressing continue hits the alert path and not navigation.